The sports-guide loaders identify the current user through misleading accessors. The local user id is read through getStatus(), the remote id through getUserId(), and the plan type through getStep(). Readers cannot tell which id goes to the local database and which goes to the server. The loaders should use accessors that say what they return. They also need to be constructible by the code in their own package.

Right now SelectUserPlanLoader passes getUser().getStatus() to db.listSportsPlansByType when the user is temporary. Otherwise it passes getUser().getUserId() to SportsService.queryCurrentSportsPlans, and it matches plans against j from 1 to 4 through TrainingPlan.getStep(). The comments in sibling loaders admit that "status" is really the local user key. The same naming problem runs through BMITestDataLoader, CreateBMIPlanFastLoader, BodyMeasurementLoader, SportsSummaryLoader, LoadUserBpRecordTask and CreateBMIPlanSaveTask.

I'd rather rename the accessors at the source to getId() and getRemoteUserId(), and getStep() to getPlanType(), than add comments at each call site. The values themselves must not change. Only the names change, so the local-versus-remote branching in each loader stays as it is. The constructor drops `private` so package callers can build the loader directly. The model classes also need their getters renamed, and I still need to check every other caller. A test should confirm that the temporary path queries with the local id, the remote path with the remote id, and that planType is set from the first matching plan type.